When the expiry alarm fires and no notification ends up being posted, the alarm is cancelled outright. Any subscriber entries that are still due later get no reminder, even though they stay saved. Reminders for upcoming expiries should still arrive on time after a run that posted nothing. Entries that were already due but could not be notified should not make the alarm fire again straight away.

The receiver loads the saved entries and splits them. Anything with "at" after now goes into kept and is skipped. Due entries are dropped if they expired more than a day ago, and otherwise collected for notification. Some due entries probably also end up back in kept when posting fails. After saving, if newlyNotifiedDigests is empty, the code cancels the alarm through the AlarmManager with ExpiryNotifier.expiryIntent and returns. That is the bug: the cancellation removes the only wake-up for future entries. They sit in storage until something else reschedules.

Simply calling scheduleAlarms(it, kept) in that branch would be tempting. But kept may hold due entries that failed, and scheduling on those would likely re-trigger the receiver immediately and loop without ever posting. So I'll track a second array, later, that gets only the entries with due > now, and reschedule from that when nothing was posted. The non-empty path keeps using kept as before. If later is empty, scheduleAlarms probably cancels or schedules nothing, which I still need to check. A test should cover one past-due entry that fails plus one future entry, and assert that an alarm is set for the future time rather than cancelled or set for now.